Favourite live channels and movies from an M3U playlist are not found again after the playlist loads, because the lookup tables are keyed differently from the way those favourites are stored. Favourites of every kind should resolve back to their playlist entries.

When the M3U loader parses each entry, it files a movie into its movie group and into moviesById, or a live item into its live group and into liveById. Both maps are keyed by the entry's id. The comment in onPostExecute says each map should be keyed the way the matching favourites are kept. As I understand it, live and movie favourites are kept by name and series favourites by id. So a lookup by a favourite's name probably never matches an id key, and those favourites silently fail to resolve. The fix is to key moviesById and liveById by name and to update the comment to say plainly that live and movies are keyed by name and series by id. Converting stored favourites to ids would be the bigger change and would break favourites users already have.

Keying by name has a cost. Two entries with the same name collide, and the later one replaces the earlier one in the map, even though both stay in their groups. I need to read name while it is still set, which holds because it is only cleared to null after the put. I still need to check that the screens and the favourites code look these maps up by name. The old comment says live items are looked up by id, so that part probably needs changing in other files as well. A test should load a playlist, favourite a movie and a live channel, reload, and confirm both favourites resolve. It should also cover a duplicate name.